MessageAppender judges the outcome of appending a message by comparing the operation result against bare numbers like -7, -4 and 1. That is hard to read and can drift from the meanings the protocol layer defines. The checks should use the protocol's named result codes.

Right now MessageAppender runs AppendMessageOperation and maps the integer it returns by hand. -7 throws AuthenticationFailedException, -4 throws IOException, and only 1 counts as success. Nothing at the call site says what those numbers mean. Other EAS callers such as EasSyncer, EasBackend and AccountValidator repeat the same literals, so a reader has to cross-reference the operation class to follow the logic. EasOperation already defines named result constants: RESULT_AUTHENTICATION_ERROR, RESULT_NETWORK_PROBLEM and RESULT_OK. I'll import EasOperation and compare against those.

Behaviour must not change. That only holds if those constants equal -7, -4 and 1, which I'll confirm in EasOperation. The ordering stays as is: the authentication check first, then network, then the success test. Every other value still falls through to false. I'm doing the same substitution in the sibling EAS classes in this pass so the codebase is consistent. A test should pin down that each result code produces the same exception or boolean as before.